The room list screen builds its adapter in several places (initial load, after creating a room, after renaming a room, after deleting one) and picks the adapter's mode with bare numbers, 1 for the detail view and 0 everywhere else. Nothing at those call sites says what 0 or 1 means, so a reader has to open the adapter to learn which is the choosing mode and which is the editing mode. That is easy to get wrong when the list is rebuilt. The mode should be stated by name at every call site. Behaviour must stay exactly as it is today.

In RoomActivity, when the room query returns, type "detail" sets lvwRoom's adapter to new RoomAdapter(context, areaNameList, mHandler, 1, position). Every other type gets mode 0 with -1 for the selection. The create, update and delete handlers each rebuild the adapter the same way, with 0 and -1. The delete handler does this even when the list becomes empty. The comment above the detail branch already explains mode 1 with a preselected row against mode 0 with no selection, but the numbers themselves carry no meaning. That makes these calls easy to misread or to copy wrongly.

I want to pass RoomAdapter's named mode constants at every construction site: MODE_CHOOSE where the detail branch uses 1, and MODE_EDIT where the other paths use 0. Before I switch, I need to confirm in RoomAdapter that these constants really hold 1 and 0, because a mismatch would quietly swap choose and edit behaviour. I am leaving the selection argument alone, with position in detail mode and -1 otherwise. I am also leaving the branching, the list updates and the empty-list toast in the delete path unchanged. The existing comment still reads correctly as long as the values match. Every call site in this activity gets the same treatment, so no bare mode number is left to confuse the next reader.

Nothing should change at runtime, so a test should pin the current behaviour. The detail type should produce an adapter in choose mode with the matched row selected. The non-detail load, creation, rename and deletion, including deleting the last room, should each produce an adapter in edit mode with no selection.